The DortaVo drum rendering needs a guarantee that every drum key in a kit produces its own distinct sound, and that a different kit code produces a different sound for the same key. Today the test covers tones and missing sounds but not drums. If keys or kits collapse onto the same sample, grooves lose their character and nobody notices.

The DortaVoSourceTest currently checks that a rendered tone has the expected frame count (13230) and a peak above 0.1, and that renderSound returns null for an unsupported key. Drum rendering has no such check. So a drum-key mapping that sends several keys to the same sample would go unnoticed, as would a kit code that is ignored. I want the same test to render each instrument of Kit2.DRUMKIT through renderDrum with kit 0, velocity 100 and the pitch's toMidi value. Each sample array should differ from every earlier one under Arrays.equals. Then rendering key 36 with kit code 25 should differ from the first drum of kit 0.

Comparing whole sample arrays is stricter than comparing peaks, because two samples can share a peak. It also needs no knowledge of the expected sample content. One edge case: if the kit lists the same MIDI key twice, the pairwise check fails. That would point to a real kit problem. The comparison against kit code 25 assumes the first kit instrument is key 36, which probably holds but is worth checking. The test needs the Kit2 import, the assertFalse import and the list utilities.